In the callback that handles the server's reply to a change of store position, the local variable named `result` actually holds the current row's header, not anything returned by the server. The response itself is `headerResponse`, so the name invites confusion when someone reads the insertion loop. I want the variable renamed so it plainly means the existing header being edited. Behaviour must not change. Related files are getting the same kind of naming cleanup.

Right now the success branch takes `row.header` into a local called `result`. It removes the current row from `result.rows`. Then, for each returned row, it walks backward from the end to find the insertion index by `StorePositionFromOrder`, inserts the row there, and finally calls `result.connectRows()` before `updateVisuals()`. Nothing in that sequence is a result. The server's reply is `headerResponse`, whose rows get merged into the existing header. Calling the target `result` makes the loop read as if it were sorting the response into itself. I'm choosing `currentHeader` because it matches `row.header` and sets it apart from `headerResponse`. A rename of `row.header` inline at each use was an option, but one local keeps the long loop lines readable and keeps the existing comments accurate.

This is purely a rename, so every use has to move together. That means the remove, the size read and the loop bound, the `get(k)`, the `add(index, responseRow)`, and the `connectRows()` call. Missing any one of them either breaks the build or, if a field named `result` exists in scope, silently points at something else, so I'll check for that. The ordering of remove, insert and connect must stay exactly as it is. The local still aliases `row.header`, so edits still land on the header the screen shows. No new test is needed. An existing check, if there is one, should still show the current row replaced rather than duplicated, and new rows placed after equal `StorePositionFromOrder` values.